On the reward ("高额") detail screens in the Found section, the questions list does not page properly. On the first reward detail screen, after a pull-to-refresh, loading more should bring in the rest of the questions. When a reward has no questions at all, the load-more footer should stop instead of hanging. On the second reward detail screen, opened from a Found list item, the questions list should request later pages, and its pull-to-refresh should end. Rewards with more than a page of questions currently cannot be read in full, and the screen looks stuck.

In FoundGaoEDetailActivity1, `huoqu()` posts uid, service_id and a time-based token to /find/findlistdetail. A successful, non-empty reply fills `wenda_recy`. The request never carries the page counter `jindex`, so probably every call, a load-more included, gets the first page back. The refresh handler resets `jindex` to 1 and calls `huoqu()`, but nothing tells the XRecyclerView that the refresh is over. Its header probably stays open. The other reward screen, FoundGaoEDetailActivity, uses a TwinklingRefreshLayout. There, loading more after a refresh probably does not reach the second page, and an empty list probably leaves the footer showing. Its refresh and load-more handlers still need a look before I touch them.

The fix in FoundGaoEDetailActivity1 is to send `index` with `jindex` and to call `wenda_recy.refreshComplete()` in the refresh handler, right after `huoqu()`. The listener callback also looks like a place to end the refresh, but it only acts on a successful, non-empty reply. A failed or empty reply would then leave the header hanging. Ending it in the handler means it always closes, and the reply still replaces the list because `jindex` is back at 1. For FoundGaoEDetailActivity, I need to confirm two things. A refresh should reset the page so the next load-more asks for page two. A load-more that returns nothing should finish the load-more, so the footer goes away.

The edge cases are a reward with no questions and a reward with exactly one more question than a page. Eleven questions means the first page holds ten and the second holds one. A load-more must append that one question and not duplicate the first page. A refresh after paging must drop back to only the first page. The header row in `wenda_recy` on the first screen, and the XRecyclerView's own refresh header on the second, are counted by the adapter. The expected counts have to include them.

The tests belong in FoundDetailTest. A helper publishes the boss's reward and posts eleven questions from me through /api/task/huifu. For FoundGaoEDetailActivity, the first test opens a reward with no questions, starts a load-more, and checks that the last child of the refresh layout (the footer) ends up GONE. It then opens the eleven-question reward, refreshes, loads more, and expects twelve adapter items: the header row plus eleven questions.

For FoundGaoEDetailActivity1, the second test builds the intent from a real /api/find/findlist reply parsed with Gson into FoundBean. It calls `loadMore()` and expects twelve items. It then calls `refresh()` and expects eleven. Finally it checks that row 0, the refresh header, has collapsed to height 0, which pins that the refresh actually ended.